On the tee sheet's inline booking form, if I add a new guest whose name matches a saved guest and choose "Use existing", then add a different new guest to another slot, the second guest is booked as the saved guest again. Each new guest should be booked as itself, with its own name, its own reference and no email unless one was given.

getMember lazily creates the working guest and keeps it in memberBuddy1, and validateMember or setEditableValues can swap in an existing guest. memberBuddy1 is cleared in only one place: the branch that hands the holder on through callBack.onReceived(..., 4) and then calls resetEditPlayer. Any other route back to add mode goes through resetEditPlayer, which resets the button label, the memberEditing flag and the fields but leaves memberBuddy1 alone. I suspect the "Use existing" flow takes such a route. The leftover object, the saved guest with reference 9001, is then reused by getMember for the next new guest.

I could add another null assignment on the "Use existing" path. But the real rule is that add mode means no working guest, so resetEditPlayer should clear memberBuddy1 together with the label and flag. I'll move the assignment there, drop the now-redundant one in the onReceived branch, and update the getMember and resetEditPlayer comments to match. A test should book the saved guest through "Use existing", then a new guest in the next slot. It should check that the second player keeps the new name, does not carry 9001 as its reference, and has no email.